When a scene's world gets replaced while that scene is updating, the rest of that update frame ends up working on the new world. The new world has never been updated. The scene's state drifts as a result: its camera, and probably the debug data it reports. After startup, the space scene should report exactly one "Current Audio, None" entry, and the scene should keep its own camera across a world swap.

Right now `GameScene.update()` reads the `world` field again each time it needs it. It checks that `world` is not null, calls `world.update(camera, input, data)`, and then carries on. A world's update can assign a new `scene.world`. When that happens, everything later in the same `update()` call probably runs against the replacement world, which has not been through an update yet. That likely leaves the camera wrong and the reported data in a state nobody meant. The smallest fix is to read the field once into a local `GameWorld world = this.world` at the top of `update()`. The whole frame then belongs to the world that started it, and the new world takes over on the next frame. I prefer this to delaying or forbidding the swap, because those would change when level transitions happen.

Two tests should pin this down. A new `GameSceneTest` uses a world that replaces itself during its update. It asserts that `scene.camera` is the same object after that update and after the next one. It also checks that Esc ends the Home level with no next state. In `StartTest`, I check that once startup has moved to the space scene, the entries in its data that start with "Current Audio" are exactly "Current Audio, None". I still need to confirm which code fills in that entry.